When a payment succeeds, the app sends the customer back to the main screen, and the order they just placed is not shown. The customer should land on that order's details so they can see its status and what they bought, and know the order went through.

At present, onOrderPlaced in PaymentActivity dismisses the checkout dialog if it is showing. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The orderId it receives is never used, even though the doc comment says the placed order's details should open. OrderActivity in com.ixravel.history.views now shows a single order. It reads the order id from the "order" extra, the same way the orders list opens it. So I will start OrderActivity with "order" set to orderId, add a "payment" flag set to true so the details screen knows it came from checkout, and still call finish() so the payment screen doesn't stay in the back stack. The MainActivity import is then unused, so I will replace it.

I will not keep CLEAR_TOP. It only matters when the target is already in the stack, and a new details screen normally isn't. What OrderActivity does with the "payment" flag, such as how its back button behaves, probably still needs a look. The payment test should check three things. The next started activity is OrderActivity. Its "order" extra matches the id of the newest order on the server. The "payment" extra is true.